The code-validation bottom sheet and the shared helpers it works with (shared app data, the login screen's instance accessor, the user access service) are moving to Kotlin-style properties. Once that lands, the forgot-password screen no longer compiles, because it still calls the old Java-style getters and setters. I want this screen, like the other screens that use the sheet, to build against the new API with no change in behaviour. Back should still close an expanded sheet, the sheet should still be configured before it opens, and the recaptcha timeout should be read as before.

Right now the forgot-password activity talks to the bottom sheet through setter calls: `setSmsConsentResultLauncher`, `setMessage`, `setLifecycleScope`, `setDispatcher`, `setDocument`, `setLastLocation`, `setPasswordlessLoginValidation`, `setShouldShowSMSConsent` and `setSmsConsentIntent`. For the sheet state it uses Kotlin property syntax on `behaviorState`. It also reads `AppSharedData.getRecaptchaTimeout()` and `LoginActivity.getInstance()` for the recaptcha calls and the failure alerts. Those calls only resolve while the other classes expose Java accessors.

The cause is the API reshaping around those classes. The sheet's plain fields, such as message, dispatcher, document, lastLocation, lifecycleScope, isPasswordlessLoginValidation, shouldShowSMSConsent, smsConsentIntent and smsConsentResultLauncher, probably become Kotlin `var`s. Assignment is then the required form, since Kotlin would not let a `set…` call compile against a Kotlin property. `AppSharedData.recaptchaTimeout` and `LoginActivity.instance` become properties, probably on an object and a companion. The odd one is the behaviour state. The other screens switch it the other way, from `behaviorState` property syntax to explicit `getBehaviorState()` and `setBehaviorState(...)`. `SignInActivity` already calls `setBehaviorState`. So in the new sheet these are likely ordinary functions, perhaps because setting the state does more than store a value. A `behaviorState` property access would no longer resolve, so I switch those sites to the function calls. The rule is not to force everything into properties but to match whatever the sheet now declares.

I could leave thin Java-style wrapper methods on the sheet so this file stays untouched. That would keep two ways of doing the same thing and work against the point of the move. `LoginActivity`, `PhoneValidationFragment` and `SignInActivity` are being updated the same way, so fixing the call sites everywhere is the consistent choice. `LoginActivity` also has to rename named arguments to match the new parameter names (`keyName`, `value`, `userId`). No call in this screen uses named arguments on those helpers, so nothing like that is needed here.

Behaviour has to stay identical. Every access keeps its `?.` safe call, so a missing sheet is still a no-op. A safe-call assignment such as `bottomSheet?.message = ...` simply skips when the sheet is null. The order in the show-sheet path matters. The message, scope, dispatcher, document, location and passwordless flag are all set before `start()`, and the expand happens after, because `start()` presumably reads that configuration. `isPasswordlessLogin` is resolved earlier in `onCreate`, and that ordering stays as is. In `onBackPressed`, the state check and the hide call must still return early only when the sheet is expanded. The SMS consent listener still sets the flag and the intent before calling `showSMSUserConsentDialog()`.

Beyond this file, the other screens that use the sheet need the same treatment, and any further callers of these accessors elsewhere in the project still need a look. `LoginActivity.instance` is passed as the alert context. If it is nullable in the new declaration, `UIHelper.showMessageAlert` has to accept that, which is worth checking. The same goes for the type of `recaptchaTimeout` against what `execute` expects.

For tests, compiling is the first gate. Beyond that, a UI test should pin down three things. Pressing Back with the sheet expanded hides it and keeps the activity open. Requesting a code expands the sheet with either the given message or the fallback naming the dispatcher. The passwordless flag and document reach the sheet unchanged. A unit check that the recaptcha timeout value is the same as before would guard against a default quietly changing.